When a movie is passed to another screen or survives a configuration change, the "newly added" status it had in the list is lost. Movies marked new in the adapter should keep that status wherever the Movie object travels, so later screens can show it.

Right now the Movie class has an isNew field with a getter, but nothing sets it from outside. The Parcelable constructor and writeToParcel also never carry it. They write and read isFavorite as the last byte, then stop. So even where the adapter works out isNew from cursor column 8, that value stays on the view holder and never reaches the movieItem. Any parceled copy comes back with isNew false. I'm adding a setter and having the adapter call it in both bind paths, right after it computes holder1.isNew.

For the parcel, I write the new byte after isFavorite and read it in that same place, so the read and write orders still match. I'm updating the comment, since isFavorite is no longer the last field. A test should take a Movie with isNew set to true and send it through a Parcel. The copy should still report it as new, and isFavorite and sortOrder should still round-trip correctly.